The pager adapter in the system log viewer uses generated-looking parameter names such as arg0, arg1 and arg2 in instantiateItem, isViewFromObject and destroyItem. In onCreate, a local variable carries the "m" member prefix (mServerID), so it reads like a field. That makes it hard to tell the container, position and page object apart, and unclear which server ID is meant where. I want the names to say what each value is, matching the conventions of the rest of the code, with no change at all in how the log pages load or display.

Right now onCreate reads the enterprise ID from the intent into a local called mServerID and hands it to the LogPagerAdapter constructor. Inside the adapter, instantiateItem inflates a page, tags the ListView with arg1 so the load task knows which day it shows, and adds the layout to arg0 cast to ViewPager. It then starts LoadSystemLogTask with mServerID, which is probably the adapter's own field set by the constructor. isViewFromObject compares arg0 with arg1, and destroyItem removes arg2 from arg0. The logic is fine, but the names hide what each argument is.

The local in onCreate worries me most. It uses the member prefix and has the same name as the identifier that instantiateItem reads. Someone reading instantiateItem could think it reaches the activity's local, or could wonder whether there is shadowing. I'll rename the local to serverID so that mServerID only ever means a field. The execute(mServerID) call in the adapter keeps its name, since it should go on reading the adapter's stored value. I still need to check that the constructor assigns that field, so the rename doesn't hide a reference that was quietly going to a different variable.

For the overrides I'll use the PagerAdapter names, container, position, view and object, so they match the framework. Parameter names don't affect overriding, so dispatch stays the same. I could also move these methods to the newer ViewGroup-based overloads, but that goes beyond renaming and is a separate job. I'll keep this to names only. The casts to ViewPager and to View stay as they are, and so do the load counter and progress dialog handling.

No other file needs to change, since the methods keep the same signatures apart from parameter names. Nothing new needs a test, because behaviour should be identical. A quick manual check is enough: each page still loads its own day, since the tag and the task both get the position, and the task still gets the right server ID. Swiping should still remove pages without errors.